In the collected-items screen, the local variable that holds the persisted "collect_cost_of_car_list" is called `temp` both when the list is loaded and when an item is deleted. The name hides that it is the stored list, kept in reverse display order. That makes the reverse index mapping hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now `initListData` builds a `DeadList<CalculateEntity>` over the "collect_cost_of_car_list" key. It logs its size and copies it into `dataList` from last to first, so the newest item shows first. The delete handler opens the same `DeadList` again, this time with `getApplicationContext()`, and removes index `size() - 1 - position`. Both places call that object `temp`. That suggests something throwaway, yet it is the persistent store. The comments next to it already say "stored list", so the code and its comments disagree. I'll rename it to `storedList` in both methods. Then the reverse-order comment and the `storedList.size() - 1 - position` expression read as one idea.

This is a pure rename. The Log tag "hhh", the constructor arguments, the loop bounds and the order of operations stay exactly as they are. That includes removing from `dataList` before the stored removal. Both variables are method-local, so nothing else in the class or project needs to change. There is no new behaviour to test. A check that deleting the item at display position p removes the matching stored element should still pass.